Several spots in the playback and alarm code carry casts the compiler does not need, such as casting a literal null to a descriptor type when delegating between constructors. They clutter the code and hide the real types. The code should read cleanly with the same behaviour.

In PlayRunnable, the public constructors taking (Handler, String) and (Handler, String, boolean) delegate to the private constructor (Handler, String, AssetFileDescriptor, boolean). They pass null cast to AssetFileDescriptor. A cast like that only matters when a bare null would match more than one constructor. So before I drop it, I need to confirm that no other four-argument constructor exists whose third parameter is a reference type and whose other parameters accept a Handler, a String and a boolean. If one does, the call becomes ambiguous and stops compiling. If none does, the bare null resolves to the private constructor exactly as the cast did. The object built, the url, and the looping flag (false or the caller's value) stay the same.

The same cleanup belongs in the other classes. MetadataListeners casts each listener to MetadataListener before calling onEvent. AlarmScheduleTask keeps a raw List and casts it inside its loop, so giving the field and constructor parameter the type List<AlarmEntity> lets the loop drop the cast. In PlayService, the cast on the result of extras.getParcelable("alarmPlay") can go because the generic return type is inferred. The cast on processInfoIterator.next() can go too, probably because the iterator is already typed. Nothing here should change at runtime. The real check is that the project still compiles and that the constructors still wire up playback as before.